The shared fake server's seed data is gaining one more comment row and one more question for game 101. The game-details screen tests hard-code the new comment's row index and the answer list's item counts, so they would fail or check the wrong rows. They should follow the enlarged fixture.

The posting test reads the new comment from `server.rows("comments")` at index 3. `askedQuestionJoinsTheList` waits for the `game_list` RecyclerView of `AnswerActivity` (opened for "101") to hold 1 child, then 2 after asking. With the extra seeded comment, the new comment lands at index 4. With the extra seeded question, the list starts at 2 and reaches 3. I suspect the extra rows come with the WeChat sign-in work, but the seed itself is worth a look.

I could find the comment by its content instead of by position. That would be less brittle, but I am keeping the positional style the file already uses and only shifting the numbers by one. The `getChildAt(0)` check stays as it is, so the test still requires the freshly asked question "几点开服？" to appear at the top of the list, ahead of the seeded entries.